When rows scroll and get reused in the live-play scoring dialog, a person with no cover image shows another person's avatar. A person with missing HP values shows another person's HP text. Each row should show the default head icon and a placeholder HP instead of leftover data from an earlier row.

The adapter binds each person in the RecyclerView. It loads the cover into dialog_item_role_Cover with Glide only when a cover exists, and sets dialog_item_tv_hp only when both getCurHp() and getHp() are non-null. Neither branch has an else. A recycled ViewHolder therefore keeps whatever image or text the previous person left in it, and it can even finish a Glide request that was still running for that earlier person. That is the cause of the wrong avatars and HP values.

I am adding else branches rather than resetting every view at the top of onBindViewHolder. That keeps the change next to the existing conditions. For the image, I call Glide.with(mCtx).clear() first so a pending load cannot overwrite the reset, then set icon_default_headicon, which matches the existing placeholder and error drawable. For HP I show "—/—" when either value is null. That HP code sits inside the identity branch, and the loginUser path in the other branch probably needs the same review. A test should bind a row that has full data, rebind it to a person without a cover or HP, and check that the default icon and the placeholder text appear.